The app-sync subscriber on the new TV home screen reads the wrong element type from its result and opens the app picker through an unclearly named fragment field and an odd tag constant. Like the neighbouring listeners, it should use the standard fragment manager, plain types and the dialog's normal tag.

Right now NewTvAppSyncSubscriber.onNext casts the result to a List<LikeEntity>. It passes that list with apps to AppPickerDialog and shows the dialog using fragment.r and AppPickerDialog.TAG5. The field name r is unclear, and TAG5 doesn't match how the other listeners refer to dialog tags. The long-click listener next to it now goes through getParentFragmentManager() and a TAG constant. So I'll do the same here: getParentFragmentManager() and AppPickerDialog.TAG, and the LikeEntity import goes away. The result is probably a list of package-name strings, so the cast becomes List<String>.

What I still need to check is that AppPickerDialog's constructor accepts a List<String> for likes, and that whatever observable feeds this subscriber really emits strings. The cast is unchecked, so a mismatch would only show up at runtime, when an element is read. A test should pin down that onNext with a string list opens the picker under AppPickerDialog.TAG on the parent fragment manager.